Several classes still convert lists through a double cast to a raw type before iterating, for example on form.getAllComponents() and form.getAllGridCells(). The typed results should be used directly, so the code reads cleanly, compiles without unchecked warnings, and surfaces real type mismatches at compile time.

In Row, the lookup of binding keys walks form.getAllComponents() and then form.getAllGridCells(). It first casts each result to a raw List and then to List<MetaComponent> or List<MetaGridCell>. That pattern usually exists because the getters once returned raw or differently typed collections. Here the assignments are meant to compile with no cast at all, so the getters probably already return the matching element types. The casts then do nothing except hide mismatches and trigger unchecked warnings. I'll drop them and leave the loops and their matching logic alone, so behaviour stays the same.

The same cleanup applies elsewhere: the projectKeys loop in ClearDataFunction, the voucher entry lists in EGK, several loops in BillEnhancementFormula (which also loses its now-unused Collection import), and the entity accessors in ObjectClassificationFormula. The real check is that everything compiles without the casts. No new test is needed.